Mobile cache sync is meant to refresh each organization's cached data when it is due. Today nothing on the unlock configuration side answers that per-organization call, so sync cannot report whether a refresh happened. Before unlock setup has run, it should simply report "no refresh".

Right now `MobileCacheSyncUseCase.sync` points at `SecureUnlockConfig.updateMobileCacheIfNeeded` only through a name string and a JVM descriptor. `SecureUnlockConfig` has nothing by that name. I'm adding a static method that takes an int organization id and returns an RxJava `Single`. I'm also swapping the string-named reference in sync for a plain lambda, so the compiler checks the name and a rename can't silently break the link.

The method reads `mobileCache` once into a local. If `SecureUnlockInit` hasn't set it, the method returns `Single.just(false)`. Otherwise it returns `Single.defer` over a `CacheRefreshSupplier`, so the due check and fetch run only on subscription, not when the call is made. The null check itself happens at call time, though. Tests should pin down three things: an uninitialized cache emits false; nothing is fetched before subscribe; and the organization id reaches the supplier unchanged.